The shared UI helpers in Analytics (iconTextButton, logEvent, iconTextRow) still build screens by hand. They emit bare text, column and row nodes through the composer, and they bolt an onClick onto the current node. The rest of the app is moving to real Compose components, so these helpers should draw the same things the same way. The icon label and the labelled value need to show as Compose text, and a tappable icon row needs to become a properly clickable Compose row. This keeps the look and the tap behaviour consistent everywhere.

Right now each of these helpers talks to the composer directly. iconTextButton emits a "text" ScreenNode holding the label. logEvent opens a "column" container with the given modifier, then emits the label and, when it is not null or empty, the value. iconTextRow opens a "row" container, sets onClick on the current node when a handler is given, and emits its text. Other helpers that change alongside these, such as ScreenTools, ButtonRow, Componentes and AppComponents, are switching to Column, Row, Text, FilterChip and similar, so I want these three on the same footing. Otherwise two rendering paths end up mixed in one tree.

I'll keep each signature exactly as it is, since callers pass composer and changed positionally. The modifier comes in typed as Any?, so I cast it safely to Modifier and fall back to the plain Modifier when it is null or some other type. For the row, a non-null onClick becomes a clickable modifier added to that base, and a null handler leaves the row with no click at all. The empty-value check in logEvent stays as it is. The icon parameters are still unused, which matches the current behaviour.

A test should confirm that logEvent omits the value for both null and an empty string. It should also check that iconTextRow responds to taps only when given a handler, and that a caller's modifier is kept.